When registration fails with status code 2282, the agent registration form marks the mobile field in red. It finds that field with a hard-coded numeric view id. The lookup should use the named resource id so it does not silently break or hit the wrong view when resource ids change.

In the registration response handler, each failure status code highlights the matching input with bg_stroke_edittext_against_red and shows the status_desc popup. Most branches look up their view through R.id, for example et_referral_codeMOBO for 2261. The 2282 branch instead calls rootView.findViewById with a literal integer. Resource ids can be reassigned when the app's resources change. If the number stops matching, findViewById returns null and setBackgroundResource throws, or it paints some other view. The intended view is probably the mobile layout, R.id.mobile_layoutMOBO. I still need to confirm that id is declared in this fragment's layout and that it is what the number pointed to.

The fix is to use the named id, the same pattern as the branches next to it. This is a like-for-like lookup, with no change to behaviour or to the popup. Other screens do the same cleanup. I should also check this file for any remaining numeric ids. A test should feed status_code 2282 and assert that the mobile layout's background becomes the red stroke and that the alert appears.